View lookups across the app reference view IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`, so these references need correcting. The binding classes and the activities and fragments that look up views should use `R.id` consistently.

Right now `ContestPagerBinding.bind` assigns `R.ViewIds.tabs_contest`, `R.ViewIds.toolbar` and `R.ViewIds.view_pager_contest` to `id` before each `ViewBindings.findChildViewById` call. The sibling bindings, the `@BindView` annotations in `SearchResultsActivity`, and plain `findViewById` calls in the dialogs and fragments do the same. The Android resource compiler puts view IDs in the `R.id` inner class, so `R.ViewIds` is the wrong name. I'll switch every reference to `R.id` and leave the surrounding logic alone. That logic is the `missingId` labeled block, the null checks that break out, and `Toolbar2Binding.bind(toolbar)`.

Some bindings also import an unclear `q1.a_2` and call `a_2.a(rootView, id)`. Those should move to `androidx.viewbinding.ViewBindings.findChildViewById`, like this file already does. After that, no `R.ViewIds` or `a_2` references should remain, which I still need to check with a project-wide search. The real test is a clean compile. A binding test could also check that inflating `contest_pager` binds without throwing and that a missing child reports its ID name.